Every Robolectric test class in the suite repeats the same setUp and tearDown pair: AppHost.startServer before each test and AppHost.stopServer after it. The boilerplate is duplicated across many files, so it is easy to get wrong in a new test class. I want the server lifecycle declared once and shared by all these test classes.

Right now BrowserTest, MessagesTest, SelectFriendsTest, ImageViewerTest, SquareTest, TimelineTest, TopicTest, SettingsTest, SyncTest, ComposeTest, GroupsTest and probably others each carry identical @Before and @After methods. Each test class also imports org.junit.Before and org.junit.After only for those two methods. I'll add a small base class nested in AppHost, WithServer, that holds the @Before setUp calling startServer and the @After tearDown calling stopServer. Every test class then extends it. JUnit runs inherited @Before/@After methods, so the behaviour per test stays the same.

A base class fits better than a rule here. None of these classes extend anything today, and a nested class keeps the server lifecycle next to startServer and stopServer. Once the classes extend the base, the Before/After imports become unused and have to go. I should check whether any test class defines its own setUp or tearDown with the same name, because that would shadow the inherited method. The existing tests already cover this: they should still pass, each one starting with a fresh server.